The web view client's product-opening callback still requires a sale type code on top of the product code, optional spdNo, site number and mall number. That value is no longer wanted. Product links should open from the other identifiers alone, keeping the success-status callback.

Today `productOpener` is a nullable lambda taking productCode, an optional spdNo_, siteNo, slTypCd_ and mallNo, plus a `(Boolean) -> Unit` callback. On a true status the client posts `CloseProductDetailAllLayerView(true)` and calls `handleUri2` with the URL. I want to drop the slTypCd_ slot from the type itself rather than keep it and pass an empty string. Every String argument here is positional, so a leftover unused slot invites someone to pass mallNo in the wrong position with no compiler error. Changing the type makes every caller fail to compile until it is updated.

Whoever builds a `LotteWebViewClient` and supplies this lambda then has to drop that parameter, and I still need to find each of those sites. I also need to check whether slTypCd_ is still worked out inside this class only to feed the call. If so, it becomes dead code I can probably remove. A test should confirm that mallNo now arrives in the fourth String position and that a true status still posts the close event and routes through `handleUri2`.